The device-list item content in app.devices imports placeholder packages: app.epoxy.groups.Composer, app.util.runnables.Modifier, checks.Intrinsics, core.Unit and functions.Function*. It should use the real Compose runtime, Compose UI, kotlin.jvm.internal and kotlin.jvm.functions types instead. The calls must also match the real signatures and argument order, so the class compiles against the actual libraries and behaves as it should at runtime. Sibling item classes in the same package and in app.autofill are being brought onto the same real types. This file needs to match them, so the code base stays consistent and buildable.

ItemActionContent is a Function3 lambda for a lazy-list item that renders the logout button. It null-checks its scope, then asks the composer whether to execute from the flags. If it executes, it disables the button while isLogoutLoading is true, remembers an ActionRunner wrapping onAction (rebuilt when composer.changed(onAction) reports a change), reads space8 from LocalSpacing for horizontal padding, and calls LogoutButton. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is that every framework type comes from an unclear placeholder package, and several calls use the wrong shapes.

I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0/1/3. Some call shapes change with them. checkNotNullParameter takes the value first and the parameter name second. shouldExecute takes the boolean `(flags & 17) != 16` first and `flags & 1` second. The remember sentinel is read through Composer.Companion.getEmpty() rather than a field. Modifier.Companion is passed directly instead of through a nested INSTANCE. I am reordering arguments rather than only changing imports, because the types do not line up and the current order would not compile against the real signatures.

The same treatment applies to ToggleItemContent, PlanDetailsContent, AddressAddButtonItem and AddressHeaderItem. The rest of the codebase still needs a look for leftover placeholder imports. lazy.LazyItemScope and the app-local PaddingKt stay as they are here. A test should compose this item and check three things: the button is disabled while a logout is loading, the click invokes the current onAction after that callback changes, and flags of 16 lead to skipToGroupEnd rather than rendering.